The tournament winner screen no longer builds against the project's shared helpers. Other screens, such as the profile, leaderboard and challenge screens, now take fonts and images from the app's own font loader and the Universal Image Loader, and use the current PreferenceManager helper names. This screen still points at the old loader packages and the older helper names. I want it brought in line so that the build succeeds. It should still show the same titles, fonts, player pictures, prize amounts, ranks and "you" markers as before, so that finishing a tournament doesn't break.

The winner screen imports FontLoader and PictureLoader from app.common.ui.loader. It calls FontLoader.getFont() for every label: the title, the greeting, the two winner captions, both win amounts, the award box, and the per-player name, points, amount and rank rows. The rows use style 1. For player data it calls several PreferenceManager helpers: getUserId, formatAmount, formatName, getPictureUrl and formatWinAmount. The other screens that change alongside this one use app.cyranix.font.FontLoader.getTypeface() and com.nostra13's ImageLoader, and call PreferenceManager.getPlayerId(). This screen is left referring to things the rest of the code has moved away from, and that is the whole problem.

I'll map each old reference to its current equivalent rather than add a shim that keeps the old package names alive. A shim would leave two ways to load fonts and pictures. The other screens already chose the single path, and this screen should not be the odd one out. The mapping I'll use is getFont to getTypeface, PictureLoader.getInstance() to ImageLoader.getInstance(), getUserId to getPlayerId, formatAmount to formatInt, formatName to shortenName, getPictureUrl to buildUrl, and formatWinAmount to formatCompactCount. I'll keep the style argument of 1 on the row typefaces so the rows stay bold.

Not every rename is obviously equivalent, so these need a look before I trust them. First, formatInt takes the (long) cast that formatAmount took, and I need to confirm it gives the full, grouped amount for the two total labels. Second, formatCompactCount should give the short form for the per-rank prize text. The leaderboard uses differently named formatters, formatCompactNumber and formatNumberString, so I should check which helper is really meant for each label here. Third, buildUrl must build the same picture address from "pp" that getPictureUrl did. Fourth, ImageLoader.getInstance() has to be configured before this screen runs. That is probably done at application start, but I'll check.

There is also a bare PreferenceManager.getPlayerId() call next to the tournament version request, and its result is discarded. I'll only rename it and not change what it does.

I'm deliberately not touching the JSON handling in this pass. The comments there describe how the code behaves when data is missing: getInt throwing skips the loser marking, getString on "id" stops the remaining slots, and a missing "oi" falls back to seat 0. That behaviour is out of scope for a rename, and mixing it in would make any regression harder to trace. The same goes for the rank 1 and rank 2 branches. They set the greeting HTML, the chip visibility, UserModel.WinState on allUsers[6], and the green or red picture background. None of that changes here.

Beyond this file, any other screen that still imports the old loader packages or the old PreferenceManager names needs the same treatment, or the build will still fail. I'll search for leftover references to getFont, formatWinAmount, getPictureUrl and the app.common.ui.loader imports. A test should pin down the winner payload path. Given win1bv, win2bv and a user list that includes the current player id, it should check four things: both total labels show the formatted amounts, the matching slot's "you" tag is visible, the rank 1 and rank 2 rows show the compact prize text, and the picture request goes to the URL built from "pp". It should also confirm that the labels receive the shared typeface.